The splash-screen test for a first launch with no stored login grants permissions but never checks that the grant actually reached the activity. A refused-permission toast or an early close could go unnoticed. Granting should be answered the way the system delivers it, and the test should prove the splash waits quietly before opening login.

Today answerPermissions polls ShadowActivity.getLastRequestedPermission and calls onRequestPermissionsResult on the activity directly. If the activity asks through the permission dialog's intent, which is probably the activity-result route, the answer has to come back as an activity result. A direct onRequestPermissionsResult call then likely goes unheard, and the app never learns of the grant. The old loop also relied on an identity check against the last request to stop. I will walk getNextStartedActivityForResult and skip any intent whose action is not REQUEST_PERMISSIONS. I read the names from REQUEST_PERMISSIONS_NAMES, grant them on the application shadow when granting, and feed back a RESULT_OK intent carrying the names and results through receiveResult. A refusal still stops after the first request.

One edge case worries me. Skipped non-permission intents are consumed from the for-result queue. I still need to confirm whether follow reads that same queue. The test should pin down two things after the grant and before idling: no toast, and the splash is not finishing. After the 2-second delay, LoginActivity must open and the splash must finish.